The codebase is littered with casts that no longer do anything. The node, attribute, option and default-value helpers probably return the right types already. Yet callers still cast results such as `copySubtree()` to `ElementTreeNode`, attribute lookups to `String`, scale option values to `Float`, and `MiscUtil.dflt` results back to their argument type. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want every such redundant cast removed across the ICML export code and the related editor classes. Behaviour must stay exactly the same.

In the ICML export class, every export entry point begins by copying the incoming document with `copySubtree()` and casting the result to `ElementTreeNode`. `exportNormStories` and both `exportDocument` overloads do this, and so does the code that copies `Properties` children into the new character and paragraph style-range nodes. The `$change$` branch reads `type`, `user-id`, `user-name` and `date` from `getAttributes()` and casts each value to `String` before passing it to `ChangeType.valueOf` or storing it in a local. Other classes follow the same pattern. `StructuredDocument` does it for change ranges, `Util` for `element-name`, integer attributes and the xinclude prefix option, and `AssetRefComponent` for `MiscUtil.dflt`. The scale option values are cast to `Float` in the preview creator and `Util`.

These casts only compile cleanly because the underlying methods are probably typed now. The attribute map is likely `Map<String, String>`, `copySubtree` likely returns `ElementTreeNode`, and `dflt` and the option getters are likely generic. I will confirm each signature before dropping a cast, because removing one can change which overload is chosen rather than just deleting noise. The risky spots are `String.valueOf((Object) …)` in `CollectionPreviewUtil` and `XSLTTestWindow`. If `evalExpr` or `getSlot` returned `char[]`, removing the cast would switch the call to the `char[]` overload, and a null would then throw instead of giving the text "null". I will check that both return `Object` first. The comment in `XSLTTestWindow` describes the old cast, so it needs rewording once the cast is gone.

Unboxing behaviour must not change either. The `(Boolean) prefs.get(...)` in a condition and the `float selectedValue` assignment still unbox implicitly, so a null value fails the same way as before. `ChangeType.valueOf` still throws for a missing or unknown type before any `Change` node is built, as the nearby comment says. The null checks on `userId`, `userName` and `date` stay in place. I am removing casts, not rewriting logic, so no control flow should change. Other files with the same pattern will need the same treatment.

No new behaviour needs testing. Existing ICML export tests should still produce identical output for normstories, for whole documents and for tracked changes. That includes an invalid change type still failing, and the original document staying unmodified after export. A compile with redundant-cast warnings enabled should come out clean for the touched files.